In MonitorListPresenter, getDevList searches monitoring points by name, but its parameter is called devNum, which reads like a device number. Callers and maintainers can be misled into passing a number. The parameter name and its Javadoc should clearly say it is a point name.

getDevList takes a string named devNum. It passes that string to GetDevListReq.setDeviceName and fixes the result type at 1. The Javadoc already describes the argument as 点位名 (point name), so the name is the only thing that disagrees with what the method does. Anyone reading a call site or an IDE hint sees "devNum" and may assume a numeric device ID is expected. I am renaming the parameter to deviceName so it matches the setter it feeds, and updating the @param tag to match.

The request construction, the result type and the RestModel call all stay the same, so behaviour does not change. Because Java binds arguments by position, callers need no edits, though other code that mentions "devNum" for this search probably deserves a look for consistency. Since the rename does not touch behaviour, a test would only confirm that the argument still arrives as the request's device name.